The track-list listeners and adapters use meaningless local names such as ai, ai1, i and trackviewholder. This makes the code hard to read and review. Rename these locals and parameters to names that describe what they hold, and leave behavior exactly as it is.

In the reverse listener's onClick, two one-element int arrays called ai and ai1 are handed to Pellatia_Command_GetTrackList. The first receives the track id at the mapped savedPosition, and that id then goes to controller.setTrackIds. The second array is an out-parameter that nothing reads afterward. I'm renaming them trackId and status. "status" is my best guess at what that second output means. The real meaning is unclear from here, so the name is probably worth confirming against the command framework. The comment that mentions ai[0] has to change to match.

This is purely a renaming. The sort-order position mapping, the dismiss and menu calls, and their order all stay the same. The sibling play listener uses the same pattern, so I'll rename it the same way, and likewise the long-click listener, the pick listener and the adapters, to keep the names consistent. No test should change. The existing behavior, including the reversed-position mapping, should still pass as it does today.